The auto-login request object's field and parameter names don't match what they hold. The field read for the analytics login type is called "password", and the others are just as misleading. Name them for their real contents so analytics and login code stay readable and correct.

Right now the success and failure branches of the auto-login handling in LightGameSdk call mapLoginType(request.password) when they report login_success and login_fail. That value is the login type, not a password. Two of the class's other fields, account and token, carry what buildParams sends as login_token and bd_did, and requestAutoLogin names its parameters userInfo, loginToken and sessionKey. Nothing there tells a reader what flows where. I want to rename the TokenLoginRequest fields to loginType, accountId and did, and rename the constructor and requestAutoLogin parameters to match. Argument positions stay the same, so what reaches the server and the reports should not change. This is a rename only.

Every reader of the old fields has to move together, or the build breaks. In this file that is the two AnalyticsReporter calls. Elsewhere it means NormalLoginFragment, LoginSelectFragment, NormalBaseFragment's launch_result maps and AccountApi's buildParams. I also want to rename AccountApi's loginMode/userInfo parameters to authCode while I'm there. request.sessionKey and errorCode probably live on the LoginResult base class, so I leave them alone. A test should pin down that a TokenLoginRequest built with given arguments still yields the same login_token and bd_did parameters and the same mapped login type in the reports.